RatingActivity's members injector names the field and constructor parameter that supply the AnalyticsTracker "componentProvider". Anyone reading the injector would expect a component there, not the tracker. The name should say what it provides. The same mismatch is being fixed in the sibling injectors and factories.

RatingActivity_MembersInjector holds two providers: a Provider<AnalyticsTracker> and a Provider<RatingPresenter>. The tracker provider is called componentProvider in the field, the constructor parameter and the get() call inside injectMembers. Nothing about its type or its use fits that name. It only feeds setTracker, and the comment above that call already calls it "the tracker". Names like this make injection bugs harder to spot. The other injectors in this set have the same kind of mismatch: bookingStoreProvider and navigatorProvider also hold the tracker, and verificationManagerProvider holds a CachingRideRepository.

I'll rename it to trackerProvider, matching the other activities, in all three places. That touches nothing else. The constructor's parameter order and types stay the same, and so does the order of setTracker before setPresenter, so behaviour does not change. Whatever constructs this injector passes arguments by position, so callers should be unaffected. The field is private, so no code outside this class refers to the old field name. A test only needs to confirm that injectMembers still sets the tracker and then the presenter from the matching providers.